The Robolectric tests have no shared way to get a logged-in member. Tests that need an account either skip that path or set up login state by hand, so the real login screen and its server round trip go unexercised. Tests should be able to sign in through the login screen the way a user does, with the demo member or with chosen credentials. They should also be able to read back the toast that the screen showed.

TestSupport already holds helpers that drive the stub server and wait on asynchronous work. These are waitFor with a Callable, a helper that asserts something was started, and a text collector for views. Nothing in it reaches LoginActivity. I want a helper that builds LoginActivity with Robolectric and goes through setup. It should type the phone and password into the R.id.name and R.id.pwd fields and click R.id.bnt_login. Then it waits until the activity is finishing or a toast appears. Either one means the server has answered, so failure cases such as a wrong password end too, not just success. I reset ShadowToast before the click so an older toast can't end the wait early. The helper returns the activity so tests can check how it ended.

A no-argument variant logs in the demo member, 13800138000 with abc123. It asserts AccountManager.hasLogin() and puts the latest toast text in the failure message, so a broken login explains itself. I'm choosing to drive the UI instead of writing to AccountManager directly, because the point is to cover the real flow. A small toast() accessor keeps tests from importing ShadowToast themselves. The stub server probably needs to know the demo credentials; that still needs a look. Tests should pin that a valid login leaves hasLogin true and that bad credentials produce a toast while the activity stays open.